The crop screen has three problems that need fixing and then covering with tests. First, a new crop screen starts in whatever mode the previous one left behind. If someone picks "no crop" and cancels, the next picture is not cropped. Second, trying to set a wallpaper when the screen has no picture to crop should show the usual error toast, not fail. Third, rotating the screen while the wallpaper is being set must not lose the picture. The wallpaper should still come out cropped as normal. These are everyday paths, so the tests need to keep them fixed.

In CropImage, mMode is static and onCreate never resets it, so any new screen inherits the last chosen mode. cropImage reads mCrop.getCropRect() straight away, even when no default crop or mode change has set mCrop yet, which probably happens when the image fails to load. Its catch handles Exception only, so an OutOfMemoryError from createBitmap gets past it. onDestroy always recycles mBitmap. On rotation the old instance is destroyed while the wallpaper task may still be cropping that bitmap. The same happens if the bitmap is the one the App keeps as its current loaded bitmap.

The fixes in CropImage are small. onCreate resets mMode to STANDARD only when there is no icicle, so a screen recreated on rotation keeps its mode. cropImage returns null when mCrop is null and also catches OutOfMemoryError. onDestroy skips the recycle while asyncGoing is set, or when mBitmap is the App's current loaded bitmap. I keep the field static rather than saving it in the bundle, because it already survives recreation.

In PictureTest I want one test per problem. For the mode, I open crop(0), click nocrop_btn, cancel, then open a fresh crop(0) and set it. A standard crop gives width 204. For the missing picture, I start CropImage with an IMAGE_URL the fake service probably has no image for. setWallpaper must then return null, and the latest toast must be error_setting_wallpaper. The rotation case is the hardest to pin down because of timing. I capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor into a list, call setWallpaper((View) null), recreate, and idle the main looper so onDestroy runs. Only then do I run the task, wait for isFinishing, and check that the system wallpaper is 204 wide.

The rotation test needs GraphicsMode NATIVE. Without it a recycled bitmap probably would not fail realistically, and the check would mean nothing. I am assuming the helpers crop, setWallpaper and waitFor already exist in this test class or in Phone. I still need to check that setWallpaper returns the set bitmap, or null when nothing was set.